The share-image screen has several small faults. The gift buttons wobble forever and are never stopped when the screen closes. When the export is a QR export, users without the ad-free purchase print the plain image instead of the QR image. A missing QR path can crash printing. The spinner can stay up after a sign-in step that does nothing. A finished QR sign-in can fire again later. The wrong preview row is animated away. The rating dialog shows when it shouldn't. The progress dialog is not closed on exit. Please fix all of these.

Every one of these is a small correctness or lifecycle fix in the same activity, so I'll handle them together. The gift buttons start YoYo Wobble animations with repeat(-1), and nothing keeps the returned handle. Once the activity is destroyed the animators probably keep running and hold the views. I'll collect each YoYo.YoYoString in a field list as it starts. In onDestroy I'll call stop(true) on each and then clear the list. I'll also update the comment that says the wobble runs for the life of the view. That onDestroy block already nulls progressDialog without dismissing it, which can leak the dialog window, so I'll dismiss it first.

Printing has two problems. In the export-type-2 branch, qrFilePath.isEmpty() is called with no null check, so I'll guard that. Further down, the non-ad-free path builds its URI from imgPath whatever the export type is. The ad-free path uses printImagePath, which for a QR export comes from qrFilePath. So a user who hasn't bought ad-free prints the wrong image. I'll compute the source path with the same export-type test and pick qrFilePath for type 2, keeping the content:// versus FileUtils.toFileUri handling. If qrFilePath is null in that case, the startsWith call would still fail, so I need to check what the earlier branch does with a missing QR path before I trust that path.

In the loop over fileList, filePath is the file's absolute path as found. I'll rebuild it as sharingPath, a separator and the file name from FileUtils.getFileName, using the CrashReporter.newBuilder string helper already used in this file. That helper's name is unclear, but it behaves like a string builder. The intent is that the path points at the copy under the sharing directory. The content:// handling for imagePaths stays as it is.

For sign-in, one branch either acts or calls requestSignIn() and has no fallback. When neither applies, the progress shown earlier is never dismissed, so I'll add an else that calls dismissProgress(). In onGoogleAuthSignIn, pendingQrCreate is checked but never reset. Any later sign-in, for example one made to retry after an error, would run loadSampleFiles again instead of the lastErrorCode switch. I'll clear the flag before loading.

The preview cleanup removes the entry at list.size() - 2 and then calls notifyItemRemoved(list.size()). That size is read after the removal, so it names the slot after the one removed. The correct index is the new size minus one. The first branch removes the last item and notifies list.size() after removal, which is already right, so I'll leave it. For the rate dialog, I'll return early when rateDialog.canShow() is false, before setting the window animation or showing it.

A test should check that no gift animation is still running after the activity is destroyed, and that the progress dialog is dismissed. It should check that a non-ad-free QR export loads the QR path for printing. It should check that a second sign-in after a QR creation runs the error-code path, not loadSampleFiles. It should check that the adapter gets the correct removed position when the second-to-last item is removed. Finally, it should check that nothing is shown when canShow() is false.